The wallet repository and its DAO implementation do not build against RxJava 2. The list queries for named wallets, unnamed wallets, wallets by address and named wallets with a BTC address use a return type `io.reactivex.v` and methods named `b` that the library's public API does not provide. These queries should return standard RxJava single-value streams, with their database work scheduled on the I/O scheduler, so the persistence layer compiles and can be covered by tests.

Today each of the four list methods in WalletRepository returns `v<List<Wallet2>>` and calls `.b(io.reactivex.h.a.b())` on whatever the DAO returns. WalletDaoImpl wraps each query's Callable in `v.b(...)`. What these names are is unclear, and none of them belong to RxJava 2's public surface. From how they are used, the intent is plainly `Single.fromCallable(...)` in the DAO and `subscribeOn(Schedulers.io())` in the repository. I will use exactly those. I choose `subscribeOn` rather than `observeOn` because the point is to run the cursor work off the caller's thread. Downstream consumers can still pick their own observation thread. I will keep the fully qualified `io.reactivex.schedulers.Schedulers` reference inline instead of adding another import. The synchronous lookups, updates and deletes stay as they are.

Because `fromCallable` is lazy, every subscription re-runs the query and opens its own cursor, which matches the existing comment. The DAO contract also has to carry `Single` in its signatures. There needs to be a Room database class that hands out the DAO. Callers that subscribe to these repository methods probably need a look once the types are real. A test on an in-memory Room database, using `blockingGet` on the DAO's Singles, should pin down several things: named and unnamed wallets split cleanly, the BTC query returns the one wallet that has a btcAddress, and the address lookup returns both rows. It should also check that renames, file-name/hint updates and deletes take effect. Such a test does not exercise the repository's I/O scheduling.